Code in this module still reads the application context through the old `appcontext.AppContextHolder`. Other parts of the app reach the same thing through `app.context2`, so there is more than one way to get the app-wide context. This KTV jump utility should use the single `app.context2` accessor that the rest of the codebase is moving to, so the old holder can eventually be removed. Every toast it shows must look and behave exactly as it does now.

KtvCenterCardJumpUtil uses `AppContextHolder.getContext()` only to show toasts. It shows "暂无可用房间" when the response is null or its room id is not greater than zero. It shows the text from `KtvProtocolUtils.getDisplayError` on failure, and that call takes the context as well. It shows "加载失败，请稍后重试" from two places in `startSecondFragment`: the onNext path and the Throwable handler of the `observeManagerOnMain` subscription. None of these depend on a fragment, and some probably run after the page is gone, which is likely why an application-level context is used. So I keep an app-wide context rather than switching to the fragment's context, and I only change the accessor. The same swap to `AppState.getContext()` is going through other toast call sites elsewhere in the codebase.

I could leave the old holder in place as a thin delegate. That would keep two entry points alive, though, and the aim is one. So I replace the `appcontext.AppContextHolder` import with `app.context2.AppState` and update all four call sites, including both arguments in the error path. That matters because `getDisplayError` probably resolves string resources from the context it is given. I still need to confirm that `AppState.getContext()` returns the same application context and is set up at least as early as the old holder, or a null context in early-start paths could break the toasts. A check should pin down two things: the file builds without the old import, and each branch still shows the same message text.